In the precharge display, the variable holding the yuan (whole) part of the fee is called `little`, and the one holding the cents is called `big`. That is backwards and confusing for anyone reading or editing the fee formatting. The names should say what each value holds, and the displayed text must not change.

The method caps `precharge_fee` at `CurrentData.max_fee` and rounds it to integer cents. It then splits the cents into `cents / 100` and `cents % 100`. The quotient goes into `car_cos_money` followed by a dot. The remainder goes into `car_cos_money_little`, padded with a leading zero when it is under 10, followed by "元". The quotient is stored in `little` and the remainder in `big`, which is the reverse of what they mean. The names also clash with the view `car_cos_money_little`, which shows the fraction. I'll rename them to `whole` and `fraction`. I'm not restructuring the formatting, for example with String.format, because this is meant as a pure rename and that would risk changing the output.

The arithmetic, the zero-padding condition, the suffixes and `car_stay_time` all stay as they are. Rounding and negative fees behave the same as now. A check should pin the output for a fee such as 3.05, which should read "3." and "05元", and confirm that capping at `max_fee` still applies. Similar renames of unclear names are going on in the adapters and the progress view.